On the hidden files screen, the list that records the selected items' original locations is called "names", but it holds full original paths, not file names. The restore code reads its entries as the path to restore to and takes the parent folder from them, so the name gives the wrong idea of what it contains. Anyone changing selection, restore or delete could easily treat these entries as bare names. The wanted outcome is that the field's name says it holds original paths. Selecting, select-all, restoring and deleting hidden files must work exactly as before.

The activity keeps two parallel lists for the current selection. `selectedPaths` holds each chosen item's hidden location from `getPath()`, and `selectedNames` holds the matching `getOriginalPath()`. Both are filled together: in the select-all handler, in the per-item toggle, and in the single unhide and single delete entry points. They are cleared or replaced together when selection mode ends, after a restore and after a delete. The restore loop walks `selectedPaths` by index, reads `selectedNames.get(i)` into a local called `originalPath`, and builds `new File(originalPath).getParentFile()` to recreate the folder if it is missing.

So the contents are full paths, and the code that uses them already calls them `originalPath`. Only the field name says "names". That gap is the whole problem. Someone reading the field alone could join its entries onto a destination folder, or show them in the UI as labels, and get broken paths. The comments around the toggle and single unhide already talk about matching the hidden path at i with the original path at i. The field should say the same thing.

I could go further and drop the parallel lists, keeping a single list of `HiddenVideoItem`s or a map from hidden path to original path. That would remove the need to keep two lists index-aligned. But it would touch the restore and delete tasks, the select-all logic and the adapter's `contains` checks on `selectedPaths`, and change behavior in ways that need their own testing. The goal here is clarity with no change in behavior, so I rename the field to `selectedOriginalPaths` and leave the structure alone.

Because the field is private, every use should be inside this class: the declaration, the back-press clear, the three branches of select-all, both sides of the toggle, the restore loop, the two resets after the tasks, and the single unhide and delete helpers. I rename them all in one pass, so no path reaches the restore code under the old name. Nothing outside should reference it, but a project-wide search for `selectedNames` is a cheap check. The related tidy-ups elsewhere, dropping redundant `String.valueOf` wrappers around folder names in the database helper and making the ad-listener parameter names consistent, are just as mechanical and don't interact with this.

For edge cases, the toggle removes from each list by value, not by index. The rename leaves that unchanged, since each list still has `remove` called on it with the same argument. The select-all handler still rebuilds both lists from scratch in every branch, so ordering stays aligned there. Any other worry about the by-value removal is a separate question and deserves its own look, not something to fold into a rename.

For testing, the main check is that the build compiles with no leftover reference. Beyond that, the useful behavioral checks are: select a few hidden files and restore them, and confirm each lands at its recorded original location with missing parent folders recreated. Toggle select-all on and off and confirm the counts and icon. Use the single unhide and single delete actions and confirm that only the intended item is affected and the selection is empty afterwards. These should pass exactly as before.